Clicking a world in the maintain menu sometimes loads the wrong world, or none, because the screen is redrawn over the clicked slot before the click is handled. The world named on the clicked item should always be the one loaded. Also, a newly added jukebox should be found on the very next click.

Right now `loadWorldFromDatabase` reads `e.getCurrentItem()`, its meta and the stripped display name inside the `BukkitRunnable`'s `run`. The old comment assumes this read happens before the maintain screen is drawn over the slot. But the runnable runs later than the click, so the screen may already be redrawn by then. The item it reads is then whatever the new screen put in that slot, and the world name is wrong. The fix is to capture the item, meta and colour-stripped name in the click handler itself, before the runnable is scheduled. The runnable then uses that captured name. I won't try to delay the redraw instead. The read is the fragile part, and the event's inventory state is only reliable during the click. A test should redraw the slot before the runnable runs and confirm that the loaded world still matches the clicked name.

A related problem is in `JukeDatabase.addOrUpdateJukeBox`. It writes the row, but the next click looks jukeboxes up in a cache, so a new row is not found until the cache is refreshed. I'll call `getJukeBoxes` right after `closeOnCompletion` so the cache holds the new row. That needs a check: a jukebox added and then clicked at once should resolve.